The profile list in AldaTixViewModel misbehaves when pages load. Calling the fetch again leaves earlier collectors running, so results from stale requests can still arrive and be published. The filter on pager results is inverted: it keeps only pages whose ids are all already known and drops pages that bring new profiles, so new content never shows up. Also, when opening on a target profile missing from the list, it is only inserted at the top if the list happens to be mutable, so the scroll target may be silently lost. The list should show new pages, ignore stale work and always surface the target profile.

Right now the fetch path launches a fresh coroutine on viewModelScope with the IO dispatcher every time it runs, and nothing keeps a handle to it. A second call while the first is still collecting from profilePager.getProfileIdsForSpecifiedType() gives two live collectors, both feeding the same state. I want to keep a reference to the running job, cancel it before launching, and store the new one. Cancelling the earlier job is simpler than trying to dedupe results downstream, and collectLatest only covers emissions within one flow, not separate launches. The profileType captured at call time stays as it is.

The filter is backwards. profileIds.containsAll(items) passes only when every incoming id is already known, so a page of new ids like [A, C] against [A, B] is thrown away, which is the exact case we need. I'll negate it so a result passes when at least one of its ids is new, and keep a null value passing by falling back to true. One edge case is that an empty items list now gets dropped, because containsAll of an empty list is true. That seems fine, since it carries nothing new, but it is worth checking that Error or Loading results without a value still pass. The comment above the filter needs rewriting to match.

In the publish path, when a vmProfileId is given and state is still ConnectionTypes.Loading, a missing target is inserted with a cast to MutableList. If the list is read-only the cast yields null, the insert is skipped, the scroll position stays 0 and points at the wrong item. Building a new list with the ProfileId in front always works and avoids changing a list the caller might share. listItems therefore has to be a var, which I still need to check. The scroll position stays 0 in that branch.

Tests should check that a second fetch cancels the first collector, that a page with new ids is published while a fully known page is dropped, and that an immutable list without the target starts with that ProfileId and scrolls to position 0.